Several classes, including UnwrapMapper, refer to RxJava and Kotlin helpers through short, unclear names such as g_2 and l_2. That makes the code hard to read, review and maintain. It should use the real, recognizable names for the function interface and the null-check helpers, without changing behaviour.

Today UnwrapMapper implements g_2<Result<T>, T>. It calls l_2.g(it, "it") on its argument, reads getValue(), runs l_2.e(value) and then returns the value. It runs after IsSuccessPredicate, so it only sees successful results. From how these names are used here and in the related mappers, g_2 is RxJava's Function, l_2.g is Intrinsics.checkNotNullParameter and l_2.e is Intrinsics.checkNotNull. I want to use those real names directly instead of adding aliases or wrappers that keep the indirection.

The same mapping has to be applied consistently in MediaBoxStartMapper, ModelEventHub and Component, so each unclear name means one thing everywhere. The override here is still named f. I need to check that against the method Function declares, because the other mapper uses apply. A test should confirm three things: a successful Result unwraps to its value, a null value still throws, and a null argument still throws.